The contract photo upload screen misbehaves in several ways. If the camera app runs long enough that Android destroys and recreates the screen, the photo just taken is lost or goes into the wrong slot. A failed Qiniu upload still puts a key into the slot, so submit sends an image that does not exist. If the token request fails or returns a non-success state, the loading indicator never goes away. A rejected submit also leaves the user staring at a spinner with no message. Each of these should recover cleanly and tell the user what happened.

Right now onCreate sets up the grid but never restores `filePath` or `selectPosition`. Both are plain fields that the camera flow relies on when the result comes back. If the system kills the activity while the camera app is in front, the recreated instance starts with a null path and position 0. The photo then cannot be found, or it lands in the first slot. The fix is to write both values out in onSaveInstanceState and read them back from the bundle in onCreate, with 0 as the fallback position. This is the standard approach, and it is lighter than moving the state into a ViewModel for a screen built this way. The sibling screens need the same treatment under their own field names.

In the Qiniu completion handler, `updateImage(selectPosition, imgEntList, url)` runs whether or not the upload succeeded. The failure branch only logs. So a bad upload still writes "/key" into the slot, and that value is what submit later sends. I'll guard the call with `info.isOK()` and leave `hideLoading()` running unconditionally so the spinner always clears.

The token request is where the loading indicator gets stuck. onFailure is empty. onResponse returns early when Gson yields null, does nothing when the state isn't "SUCCESS", and only prints in the catch. None of those paths ever reaches the upload callback, which is the only place in the upload chain that `hideLoading()` runs today. I'll hide loading on every one of those paths. In onFailure I'll also pass the exception to `AppUtils.handleError`. For the null-parse case, `?: return hideLoading()` keeps the existing elvis-return shape. The earlier `?: return` on the body string can probably stay, because `string()` won't realistically be null. One thing needs a look: these OkHttp callbacks run off the main thread, so I need to confirm that `hideLoading` marshals to the UI thread itself.

The submit observer hides loading and navigates only when `data.status` is true. Any other result leaves the spinner up with nothing on screen. I'll add an else branch that hides loading and shows `data.message` through `showToast` with "remind_error", the same style the other screens get.

Tests should pin down four things. First, a recreated activity keeps `filePath` and `selectPosition` from the bundle. Second, a non-OK `ResponseInfo` leaves the slot list untouched but still hides loading. Third, a token network failure, an unparsable body, and a non-SUCCESS state each end with loading hidden and no upload. Fourth, a false status on submit shows the server message and does not finish the activity.